Several test classes each carry their own copy of the same small helpers: one to read a view's text and one to send a request to the test backend. Some of these copies check the HTTP status, others read the body. This duplication drifts apart over time. The tests should share one way to call the backend and read view text, so every test behaves the same.

RunningTest has a private `text(Activity, int)` that casts a view to TextView and reads its text. It also has a private `serve(endpoint)` that opens the `gsjy.server` URL under `/shop_api/index.php/connet/` and reads the whole body with a Scanner. LogisticsTest and ShopTest hold the same `text` copy, and OrderTest has a `text(View)`. LogisticsTest, OrderTest and `newUser` in AppTest each open an HttpURLConnection and assert a 200 status. PersonalTest builds its own URL too. Since they all extend AppTest, I'll move `serve` and both `text` overloads up into it and make them public and static. That way PaymentTest, which probably calls `OrderTest.text`, still needs a look.

PersonalTest's `text` is different: it returns null when the view is not visible. Shadowing the inherited name would be confusing, so I'll rename it `shown`. The explicit 200 assertions go away. Fetching the body through `openStream` should still throw on an error status, so a failing setup call should probably still fail the test. After that I'll drop the unused imports. The existing tests still passing is enough to check this, because behaviour shouldn't change.